Logging across the app goes through an in-house `logging` package (`Logger2` from `LoggerProvider`). We want every class, including FileRequestCodeInputActivity, on the standard SLF4J API instead. That way one common facade covers the codebase, and backends can be swapped without touching each class.

FileRequestCodeInputActivity holds a static `Logger2` obtained from `LoggerProvider.getLogger(...)`, imported from the `logging` package. The same pattern repeats across activities, request classes and state classes. One of them uses `LoggerProvider.forClass` instead. I want to replace both the type and the factory with SLF4J's `Logger` and `LoggerFactory.getLogger(Class)`. Then this file imports nothing from the old package. I'm swapping to the standard API rather than keeping `Logger2` as a wrapper, so there is one logging surface to maintain.

What I need to check is whether the calls made on `logger` in this activity exist on SLF4J's `Logger` with compatible signatures. Any `Logger2`-specific method or argument order would stop compiling. The build also has to include SLF4J with a binding, or nothing gets logged. Compiling is the main check. A useful test would confirm that the activity's log output still appears under its class name.